When a user opens the guessing ranking page for a news item that does not exist (for example id 99), the page only shows the retry control. It gives no reason. The test should also confirm that the user is told "新闻不存在" (news does not exist), so a missing item can be told apart from a network failure.

Right now the test starts PopularityRankingActivity with type "guessing" and newsId "99". It only waits until R.id.ranking_retry becomes visible. A retry button on its own looks the same whether the request failed or the news item does not exist, so the test cannot tell the two cases apart. The wording the user sees for a missing item is not pinned down at all. I want the test to check that "新闻不存在" appears as a toast in that case.

I'm folding the toast check into the same waitFor condition rather than adding a separate assertion after it. The retry button and the toast probably appear at roughly the same time, and a separate check could race with the toast being shown. The toast() helper is probably already available in this test class and returns the latest toast text. I'll confirm that before relying on it. The activity also needs to actually show that message for an unknown id, and that still needs a look.